The cart's shared selection state in CartFragment (the selected cart ids, the selected goods ids, the list of all goods ids, the all-selected flag and the running selected total) is being renamed to clearer names. The per-item checkbox listener in the cart still refers to the old names, so it no longer compiles against CartFragment. Checking or unchecking a single cart row must keep working exactly as before: it updates the selected ids and the total, and it tells the registered checked listener whether everything is selected, along with the total and the selected count.

Today CartCheckListener reads and writes CartFragment's static state directly. On check, it sets CartShopAdapter.totalPrice to owner.money times the goods count and appends the cart id and goods id to CartFragment.selectedIds and selectedGoodIds. It then adds that line amount to CartFragment.totalPrice through ConstantBean.add. On uncheck, it clears the shop checkbox and decrements owner.selectedCount. It takes the ids back out of both lists, parses the row's price text with ConstantBean.removeRMB and subtracts it with ConstantBean.sub. At the end it reports to CallbackRegistry.checkedListener whether the selected id count equals CartFragment.allGoodIds.size(), along with the total and the count.

Those statics are becoming selectedIdList, selectedGoodIdList, price, allGoodsIdList and isAllSelected. Every reference here has to move to the new names. The same rename runs through ShopCheckListener, CartCountUpdateResultHandler and CountAdjustCallback, and I'll update them together. ShopCheckListener also moves its checkbox and subtotal lookups to the cart_goods_item_cb and cart_goods_item_tv_count2 view ids. Anything else that touches CartFragment's statics probably needs the same pass, so I'll search the project for the old names before building.

I'm keeping this a pure rename, with no change to logic. The add and subtract arithmetic stays the same, and so do the removal loops and the callback arguments. Adding accessor methods on CartFragment in place of the static fields would be a tidier design. It would also touch every caller's behaviour surface at once. A straight rename keeps the work reviewable and leaves any restructuring for separate work. The loops that remove from a list while indexing over it are worth a separate look, but I'm not touching them here.

A test should check a single row in a cart and confirm that the cart id and goods id appear in the renamed lists and that the total grows by unit price times count. Then it should uncheck the row and confirm that both ids are gone and the shown subtotal has been subtracted. It should also confirm that the checked listener gets true for all-selected only when the selected id count matches the size of the all-goods list.